When the Facebook profile or friends request fails, for example with no network, the start screen crashes. It should stay put so the user can try again. Separately, a first name with spaces or accented characters breaks the registration request to the server. The name should arrive intact, since many users have such names.

Today updateViewForUser reads user.getFirstName() and user.getId() straight away. When the profile request fails, the callback probably hands it a null user, so this throws a NullPointerException. The friends callback has the same problem: response.getGraphObject() comes back null on failure, and go.getInnerJSONObject() crashes. The simplest behaviour is to return early in both places. Nothing advances and the screen stays where it is, so the login flow can be retried. I'd rather not add error dialogs here. Other files may need a look to see how a retry is triggered.

The loginUrl concatenates userId and userName raw into the query string. A name with spaces, ampersands or non-ASCII characters then produces a malformed URL or a truncated parameter. Wrapping both values in Uri.encode fixes that, and it needs the android.net.Uri import. Tests should check that null inputs leave the screen without a crash and that a name like "João Maria" reaches register.php decoded correctly.